In the mall URL screen and its subclass, two methods are named for things they do not do. `dismissProgress` only copies the trimmed URL input into `siteUrl`. `createProgressDialog` prepares a dialog and then sends the mall list request. Readers get misled, and the comments have to explain the mismatch. The methods should be named for what they actually do, with behaviour unchanged.

In `ProductMallurlActivity`, `dismissProgress` only sets `siteUrl` from `mallUrlInput`, trimmed. Its Javadoc says "despite its name" to warn readers. `createProgressDialog` calls `prepareProgressDialog` with the loading string and then issues the request. The subclass overrides it to read `service.getBound_gubun()` and fetch the URL list. Both `onClick` handlers call `dismissProgress` before `saveMallUrl` so that validation sees the current input. The subclass comment says "anything it prepares", which hides what the call really does. I will rename the methods to `readUrlInput` and `requestMalls`, since the names themselves are the problem. Adding new methods and keeping the old names would leave the confusion in place.

Both methods are protected and `createProgressDialog` is overridden, so the base class and `ProductMallurlActivityEx` must be renamed together. Otherwise the subclass's `@Override` fails to compile, or the subclass silently stops overriding. I still need to check the other subclasses and callers in the project. The comments also need updating: drop the "despite its name" caveat, and say plainly that `readUrlInput` fills `siteUrl` before `saveMallUrl` validates it. The call order has to stay as it is. A test should check that pressing `btnRight` saves the trimmed input, and that the subclass still triggers its own request on setup.